The nested page route no longer compiles against the current ScreenTemplate and PageFragment APIs. ScreenTemplate has no `scrollable` or `onLinkClick` parameters, PageFragment has no plain `newInstance(slug)`, and the fragment exposes a click-callback property instead of a setter. The route should build again, with template link handling and in-page item clicks working as they did before.

The page route reads the slug from the back stack entry and throws when it is missing. It wraps a PageFragment in AndroidView inside ScreenTemplate, passing `scrollable = false` and routing template links to `onLinkClick`. Item clicks inside the page go through DeepLinkNavigator with the shared navController. The template and fragment APIs have moved under it. The template's link hook is probably now `onBottomBarSelect`, and `scrollable` is gone, which matches the archive route dropping it too. PageFragment now splits its factories by purpose: the feature graph switches Meteo to `newInstanceWeather()`, so the slug variant is `newInstanceWithSlug(slug)`.

I'm adapting the call sites rather than adding compatibility overloads, so the old names don't linger. The fragment's callback is now a property, so I assign `itemClickCallback` directly. `requireContext()` still runs at click time, while the fragment is attached. I should check that removing `scrollable` doesn't leave the template scrolling around the AndroidView. A test should confirm that a bottom-bar selection reaches `onLinkClick` and an item click reaches DeepLinkNavigator.